The background loader in each facts screen and the category menu opens a raw image resource stream on every call and never closes it. Screens load backgrounds repeatedly, so unclosed streams pile up. Close the stream once the bitmap is decoded, consistently across all screens.

Right now loadBackground in FactsHealth passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. The same pattern exists in the other Facts activities and in FrontActivity. decodeStream reads the stream but does not close it, so each background load leaves an open resource stream until the garbage collector happens to finalize it.

I'll open the stream in a try-with-resources block and decode inside it, rather than writing a manual try/finally. Close declares IOException, so that needs a catch. At that point the only thing that can throw is the close, and the bitmap is already assigned, so the catch can stay empty with a comment saying why. Building the BitmapDrawable and calling setBackgroundDrawable stay as they are.

Try-with-resources probably needs a minimum SDK of 19, so the project's minSdk still needs a check. A test should confirm the background still appears after repeated loads.